The paged list screens still build on the in-house `app.adapter.BaseItemAdapter` and its `LoadMoreListener` callback. Move `SelectTeamActivity` and the other listing screens onto the BaseQuickAdapter library and its load-more listener, so all paged lists share one adapter base and load-more contract.

`SelectTeamActivity` implements `BaseItemAdapter.LoadMoreListener` and imports `app.adapter.BaseItemAdapter`. The project is moving every adapter and click listener to `com.chad.library.adapter.base.BaseQuickAdapter`, so this activity has to implement `BaseQuickAdapter.RequestLoadMoreListener` instead. The other paged screens get the same change. Keeping a small bridge interface would leave two load-more contracts in place, and a mixed setup breaks as soon as `TeamSelectAdapter` extends the library adapter. A clean switch is simpler.

The library interface names its callback `onLoadMoreRequested`, not `onLoadMore`, as the `MomentsActivity` conversion shows. So this activity's override, and probably the one in `TeamLoadMoreTask` or anything else that calls it, must be renamed, or the class will not compile. I still need to check `TeamSelectAdapter` and the click listener classes for leftover `BaseItemAdapter` references. A manual or UI test should confirm that scrolling to the end still triggers the next page and respects `isLoading`.